The comment in getBascompanydetListProperty says a rebuilt property holds no list until the next setBascompanydetList call. That is wrong: the getter itself wraps bascompanydetList when the property holds no list. The comment should describe the getter's real behaviour so readers don't misjudge when the property has contents.

The getter recreates bascompanydetListProperty with no value when it is null. On the very next line, if the property's value is null and bascompanydetList is non-null, it sets the value to FXCollections.observableList(bascompanydetList). So a rebuilt property is filled right away, not only after setBascompanydetList runs. The old comment describes behaviour the code does not have. Someone trusting it might add a redundant setter call or expect the property to stay empty.

The code is correct, so I will only rewrite the comment. It should say the property starts with no list and that the following check wraps bascompanydetList. One edge case needs to stay true: when bascompanydetList is null, the property really does stay empty, so the new wording should not promise more than the null check allows. The same misleading comment appears on list-property getters in other classes, and those need the same correction. Since no behaviour changes, no new test is needed.